After leaving the trim audio screen for another screen and pressing back, the trim screen returns in a broken state. Playback and background work probably fail because they reuse a player and coroutine job from the earlier view. The screen should work the same whether it is opened fresh or returned to. The speed screen has the same player problem.

TrimAudioFragment creates its MediaPlayer and its coroutine Job once, in field initialisers, and job is a val. A fragment kept on the back stack survives while its view is destroyed and rebuilt, so onViewCreated runs again on the same instance. Teardown code probably cancels job and releases mediaPlayer when the view goes away. If so, the rebuilt view gets a cancelled job, which will not start new children, and a released player, which throws when used. Moving creation into onCreate would not help, because onCreate does not run again for a back-stack return.

So I will make job a var and, at the start of onViewCreated, give it a fresh Job(), release the current player and make a new one, all before any listeners are wired. On a first open this throws away an unused player, which is cheap. Calling release on a player that is already released should be harmless, but I still need to check that against the teardown code. AudioSpeedFragment needs the same player reset. A test should go to another screen, come back, then play audio and run a trim, and confirm that nothing throws and that the work finishes.